The alert-checking code compares the alert type, the travel direction and the waypoint update request against bare numbers (1 to 5, 0 to 2, and 10). A reader cannot tell which number means altitude, speed, climb speed or timer, or what 10 asks the waypoint manager to do, without finding the place that defines them. Replace these literals with the named values the alert and waypoint classes use, so the code reads clearly and stays in step if those values change. Alert behaviour must stay exactly the same.

In the alert-checking loop, each alert row gives a type in column 1 and a direction in column 5. The code sets `up` when the direction is 0 or 2, and `down` when it is 1 or 2. It then switches on the type. Case 1 is altitude crossing, case 2 is altitude gain or loss, case 3 is speed, case 4 is climb speed and case 5 is timer. After a delete, the manager calls `Global.waypointManager.setDBUpdated(10)`. The comments carry all the meaning, and they are easy to drift out of sync with the numbers.

I want the names to be the single source of meaning. I will use constants that probably already live on `Alert` for the types and directions, and on `GPSWayPointManager` for the update request, rather than adding local constants here. A second set of names in this class could silently disagree with the ones the editing screens use. An enum would be cleaner, but the values come straight out of a cursor as ints and the switch needs compile-time constants. Converting every read would be a wider change than this cleanup calls for.

The main risk is that a constant does not hold the literal it replaces. Each one still needs a look: `MOVING_UP` must be 0, `MOVING_DOWN` 1 and `UNEVEN` 2, and `ALTITUDE`, `MOVING_BOTH`, `SPEED`, `CLIMB_SPEED` and `TIMER` must be 1 to 5 in that order. `UPDATE_INVALIDATE` must be 10. I am least sure of the gain/loss case. A name like `MOVING_BOTH` sounds like a direction, yet it sits next to the "altitude gain/loss" comment, while direction 2 gets `UNEVEN`. I need to confirm which constant in `Alert` really stands for the gain/loss type and which for "both directions" before relying on them. All switch labels must also stay distinct compile-time constants, or the code will not compile.

Nothing else in this file should change, and the switch bodies stay untouched. A test should build alerts of each type with each direction and feed readings through the check. It should confirm that `up` and `down` resolve as before and that altitude crossing, gain/loss, speed, climb speed and timer fire on the same readings as they do now. It should also confirm that deleting an alert still sends the same update request to the waypoint manager.